Android version checks in this code compare Build.VERSION.SDK_INT against bare integers such as 33. A reader has to remember which release each number means. The checks should name the release and keep the same behavior on every device, so the gates are easier to read and review.

In DevSupportManagerFactory's wrapped context, both registerReceiver overrides check Build.VERSION.SDK_INT >= 33. On API 33 and later they use the flag-taking overload with RECEIVER_EXPORTED, which the wrapper does not override. The comments already say "API 33", so the literal and the prose overlap without telling the reader which release it is. I want to compare against Build.VERSION_CODES.TIRAMISU, which equals 33. The comparison operator and everything inside the branch stay as they are. I prefer the named constant to a local helper or constant, because it is the platform's own name and lint understands it.

The same cleanup belongs in the other checks across the project. I have to keep each operator exactly as written. For example, the "> 28" check becomes "> P", not ">= Q". I also need to match each number to the right code: 24 is N, 25 is N_MR1, 31 is S and 34 is UPSIDE_DOWN_CAKE. Nothing should change at runtime. A test could check that receiver registration still takes the flagged path on API 33 and the plain path below it.